Some names in the playback-highlight code are misleading. The activity's initViews does not set up any views. It runs on every playback handler message and pushes the playing id to the adapter. The adapter's setCurrentPlayPosition takes an audio id, not a list position, yet it sits beside a real index field, currentPosition. Rename these so the code reads truthfully, with no change in behaviour.

Today playbackHandler calls initViews at the start of every message, before the REFRESH_TITLE or REFRESH_PLAY_BTN branch. That method only forwards a value from playbackService to getAdapter().setCurrentPlayPosition, inside a RemoteException guard. In the adapter, that method's parameter mId is compared with currentPlayId and used to build the "isPlaying" view tag. The separate field currentPosition holds the bound row's item index, with -1 meaning not yet bound. Calling both of these "position" invites mistakes, and "initViews" hides that the method runs on every message. So I rename them to syncPlayingId, setCurrentPlayId and audioId. I also update the handler's Javadoc and the adapter comments that name the old method.

I keep the "Kkezq" log message texts as they are, so existing log filtering still matches. The value passed in is playbackService.getDurationMs(), which is odd for an id. It needs a separate look; this rename does not touch it. Any other callers of the old names still need updating. A test should confirm that highlighting and icon animation behave exactly as before.